Two tests in ContactManagerTest, serverContactOnAPhoneIdWithAnotherUidIsAddedNotWrittenOver and serverPhoneTheContactLacksIsAddedPastAMembershipOfAnUnknownGroup, each repeat the same setup and checks almost word for word. Each inserts a raw contact named "Park" with a structured-name row, loads the refer contacts and clears the mobile contacts, and afterwards queries the Data table into a map keyed by contact id. The duplication buries what each test is about and makes the next test of this kind tedious to write. I want the shared setup and the query pulled out so each test body shows only what sets it apart, with no change to what the tests assert.

Right now both tests build their starting state by hand. They insert into RawContacts.CONTENT_URI, and the only difference is the ContentValues: one sets SOURCE_ID to "u-phone" and the other passes empty values. Then they insert a Data row with the StructuredName MIME type and display name "Park" against the new raw contact id. They take lastPathSegment as the phone id and call manager.loadReferContacts() and manager.clearMobileContacts(). After manager.updateContacts(), each fills a HashMap<Int, String> by querying Data for CONTACT_ID and DATA1 filtered by one MIME type. The first test filters on StructuredName and the second on Phone.

The two blocks differ only in the raw-contact values and the MIME type, so those become the parameters. I'll add a private helper that takes the raw ContentValues, does both inserts and the two manager calls, and returns the id as an Int. I'll add a second helper that takes a MIME type and returns the map. This follows the file's existing habit of small private builders like store(...) next to the tests.

I considered moving the setup into an @Before method. I decided against it. Other tests in the class, such as mergeReferContactsTakesGroupAndContactIdsOnlyForTheSameUid, probably don't want a phone contact, and the raw values differ per test anyway. A helper called explicitly keeps that visible.

The order inside the setup helper matters. The name row has to exist before loadReferContacts and clearMobileContacts run, because the old code called them in that order, right after the inserts. The helper should also take the id from the same lastPathSegment it used for the Data insert. The tests rely on the raw contact id matching the contact id later read from Data.CONTACT_ID. That held in the old code, and it has to keep holding or the map keys won't line up with phoneId.

The query helper keeps the old behaviour on duplicate rows: if one contact has two rows of the same kind, the later one overwrites the earlier in the map. The assertions already expect exact maps, so this doesn't change what passes. In the second test I can pass the query result straight into assertEquals. In the first test I still need the names map, because jungId is looked up from it before the comparison.

No production code changes, and the assertions and the sync-state checks later in the first test stay as they are. The tests should still pin down the same things. A server contact on a phone id with a different uid is added as a new contact and leaves Park alone, so the map holds exactly phoneId to "Park" and jungId to "Jung". A server phone number the contact lacks ends up on phoneId alone, even past a membership of an unknown group. If both tests pass unchanged after the extraction, the refactor has kept the setup faithful.